Some field and helper names in BaseActivity and CheckPermissionsUtil misdescribe what they hold or return. One is a field called "softActivity" that is really a weak reference, and another is a method called "getTargetPermission" that returns the target SDK version. The names should say what the code does so that readers are not misled. Behavior must not change.

In BaseActivity, onCreate wraps `this` in a WeakReference, stores it in a field named softActivity, and registers it with ActivityManager.getAppManager().addActivity. onDestroy closes the realm and passes the same field to removeActivity. "soft" suggests a SoftReference, but the field is weak. Calling it activityReference is neutral and accurate. The stored object stays the same, so add and remove still get the identical reference. I keep the field package-private, because something else in the package might read it. That needs a quick search, and any such use gets renamed too.

Next is CheckPermissionsUtil. getTargetPermission really returns the target SDK version, or 0 if the lookup fails, and the local is spelled "targetVerison". I rename both to the SDK-version names, and the `>= Build.VERSION_CODES.M` comparison stays as it is. None of this is meant to change behavior, so a successful build plus the existing permission checks should be enough.